The Observer callbacks still use opaque parameter names such as obj and i. That makes the handlers for each kind or variant harder to read. The emitted payload in onChanged, and the selector passed to the constructors, should get descriptive names that match what they hold. Behavior must stay exactly as it is.

In IndustrySearchObserver, onChanged receives the emitted LiveData payload as obj. Each case then casts it, for example to String for the search keyword in kinds 0 and 1. Sibling observers do the same with CommentLikeBean, QuestionDetailsBean, CommentDetailsBean and DeleteDialogState. Some of them also take the selector as a bare int i in the constructor. Nothing is broken, but the names say nothing about what they hold. One class comment even refers to obj when it documents the required payload type.

I'll rename the onChanged parameter to value, which matches the Observer interface's own naming. Where a constructor takes int i, I'll rename it to the field it sets (variant or classId). Every use inside the switch cases, and the doc comment that names the parameter, has to follow. This is a pure rename: the casts, the blank check on the trimmed keyword and the keyboard hiding stay as they are. The existing behavior should still hold, so I'll compile and run the current tests rather than write new ones.